The binding for the confirmation fragment no longer matches the layout it wraps. The layout holds a standard AppCompat toolbar, a FrameLayout container for the confirmation content, and two text labels for the primary and secondary actions. The binding still types the toolbar as the custom two-level nav bar and the content as a plain View, and it offers no way to reach the two action labels. The fragment therefore cannot set action text, use toolbar APIs, or add children to the content container without hand-written lookups and casts. The binding should expose these views with their real types.

Right now FragmentConfirmationBinding holds four views besides the root. confirmationContent and the two loading indicators are typed as android.view.View, and toolbar is typed as com.melletix.bluerocket.view.navbar.NavBar2Level. bind looks up each id with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. Nothing in the class points at primary_action or secondary_action. The confirmation fragment, which works with this binding and shows optional text through setOptionalText, has no typed handle on those labels.

The fix is to make the binding describe the layout as it actually is. confirmationContent becomes android.widget.FrameLayout so the fragment can add content to it directly. toolbar becomes androidx.appcompat.widget.Toolbar. primaryAction and secondaryAction become new android.widget.TextView fields. I could leave the types loose and cast at each call site, but that spreads the layout's shape across the fragment and hides mismatches until runtime. Typed fields keep that knowledge in one place. The private constructor gains the two TextViews, and bind passes them in. Each field stays @NonNull and final, so every id remains required.

Ordering matters for the error message. bind checks confirmation_content, then primary_action, primary_loading, secondary_action, secondary_loading, and finally toolbar. If several ids are missing, only the first one in that order is named. findChildViewById is generic, so if the layout ever places a different class under one of these ids, the failure is a ClassCastException at the assignment rather than the NPE path. The layout has to really use a FrameLayout, TextViews and an AppCompat Toolbar. The constructor is private and only bind calls it, so the extra parameters stay inside the class. Any code that used toolbar as a NavBar2Level, probably in the fragment, still needs a look and a move to standard Toolbar calls.

A test should inflate the confirmation layout, call bind, and assert that all six fields are non-null and have the expected types. That includes the toolbar being an androidx Toolbar and the content being a FrameLayout. A second case should bind a root that lacks primary_action and check that the thrown message names that id. This confirms the new required lookups fail loudly and do not pass a null through.